The add-beneficiary presenter's method names don't match what the methods do. The no-argument method that sends the beneficiary request is called verifyAccount. The five-argument method used on form submit carries the name addBeneficiary, which really belongs to the other one. Callers and readers are misled, so the names should reflect each method's actual job.

Today the no-argument presenter method is named verifyAccount, yet its own comment says the request goes out through MoneyTransferSender.addBeneficiary. The activity calls it from refreshAfterSubmit for the "Benif" type. The five-argument method takes the beneficiary name, sender mobile, account number, IFSC and beneId, and is called from the submit handler with an empty beneId. It is named addBeneficiary, and it is probably the account-verification step. The two names are effectively swapped.

I'll swap the names and leave both bodies untouched. Moving the bodies instead would have the same effect but a larger, riskier edit. Because the two methods have different parameter lists, the compiler will catch every caller I miss.

The interface declarations have to change too, along with both call sites in the activity and the refreshAfterSubmit javadoc that names the called method. While in that activity, I'll drop the no-op charSequence.length() call in onTextChanged. The callbacks, such as onBeneficiaryAdded hiding the progress indicator, keep their names.

A test should pin down two things. Submitting the form must invoke the five-argument verifyAccount with an empty beneId. refreshAfterSubmit for "Benif" must invoke the no-argument addBeneficiary.